The generated Torque base peer and object classes are full of explicit casts that are no longer needed. Examples are the casts on the objects that `row2Object` returns in the join selectors, and on elements read from typed `List`s. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the generated classes, with no change in behaviour.

In the join selectors of `BaseProjectPcrProductPeer`, each row becomes a `ProjectPcrProduct` through `row2Object(row, 1, omClass)`, and the joined side becomes a `Project` or `PcrProduct` through `BaseProjectPeer.row2Object` or `BasePcrProductPeer.row2Object`. The code casts each result explicitly. Now that the peers' `row2Object` methods probably return their concrete types, these casts are redundant. The same pattern shows up elsewhere. `BaseProjectOrfPeer` even casts twice, and `BaseProject` casts to `BaseProject` or to element types on `List<...>` reads. I drop the casts rather than adding suppression annotations. They carry no meaning once the types line up, and suppression would only hide the noise.

The real risk is compilation. Removing a cast only works if each `row2Object` really returns the declared type. I still need to check that every peer involved declares a typed return, and that the `omClass` argument still selects the right subclass at runtime. If any peer still returns `Object`, that file fails to compile, so the whole module has to build cleanly. Runtime behaviour should not change. An existing join-select test, such as one selecting `ProjectPcrProduct` joined with `Project` or with `PcrProduct`, should still return the same populated objects.